The goods tracking test feeds the live position straight into the repository and only uses the realtime chat channel for the status change. So nothing checks that track positions pushed by the server reach `trackFlow` end to end. Position updates are the live-tracking path that matters most, and the test should cover them over the real channel.

Right now the test calls `repo.handleEvent("track.pos", ...)` directly and asserts the latitude 27.71 right away. Later it waits for `chat.realtimeState` to be connected and pushes a `goods.changed` event through `app.server.state.chat().push`. The realtime round trip is therefore exercised only for the status change. The position path, which is the one that drives the map, never goes through the server and socket. I want to swap the two. I'll push the `track.pos` payload over the chat channel after the connection is up. The `goods.changed` event can keep being injected via `handleEvent`, because its repository handling is what matters there.

Since the pushed position arrives asynchronously, an immediate `assertEquals` on `trackFlow.value` would race. I'll use `trackFlow.await { it.last?.lat == 27.71 }` and assert on the result. The `store.update` to the "near" status must still happen before the `goods.changed` event, so the refetch sees the new status. The existing `deliveryFlow.await` on the key "near" stays as is. The test should pin that a server-pushed position with key `trk-$liveId` lands as the last track point.